The height edit click listener in the report screen reaches the fragment's weight/height dialog through an oddly named static helper, `access$5200`. That is hard to read and easy to break. I want the listener to open the dialog for height, index 1, by calling the fragment directly.

Today `HeightEditClickListener.onSafeClick` logs the "点击编辑height" event. It then calls `ReportFragment.access$5200(outer, 1)`, a static accessor whose only job is to forward to the private `showWeightHeightDialog`. The name says nothing about what it does, and the class doc has to describe it as "showEditDialog". `BmiEditListener` uses the same accessor with index 0.

The cleaner fix is to relax `showWeightHeightDialog` from private to package-private and call `outer.showWeightHeightDialog(1)` directly. I'm also marking it final, and I'm dropping the accessor, so both listeners have to switch at the same time. The listeners appear to live in the same package as the fragment, so package visibility is enough and I don't need to make the method public. Behaviour must stay identical. The logging happens first, the dialog still checks `isAdded()` before showing, and the index still selects height (1) versus the other entry (0). A test should check that a click logs once and opens the dialog on the height index.